The message broadcaster test thread always waits up to a fixed 30 seconds between sends, whatever send interval the test is configured with. It should wait according to the configured pulse interval instead, so test traffic runs at the intended rate.

Right now MsgBroadcasterTest loops until halt is true, sending a message and then calling wait(30000) inside a synchronized block. transmitCallback calls notifyAll on a "SUCCESS" event, so a successful transmission ends the wait early. Otherwise the thread sits out the hard-coded 30 seconds. That constant ignores the pulse value the test already carries, so a shorter or longer interval has no effect. I'll pass pulse to wait. I need to confirm that pulse is reachable from this static nested class and that it is in milliseconds, since wait takes milliseconds.

The early wake on SUCCESS stays as it is. One edge case: wait(0) means wait forever, so a zero pulse would stall the thread until a success arrives, and a negative value throws. I should check how pulse is set. The comments describing "30 seconds" need to say pulse instead. A test should check that, without a success callback, consecutive sends are spaced by about pulse and not 30 seconds.